When a user logs out, carries on without an account, and then signs in again with the same Google account, their still-open free trial is not restored on the device. The app should treat them as premium again and show the same trial info, such as "Free trial: 7 days", in the premium dialog. Otherwise the user loses access they still have on their account.

The refresh in Utils walks the children of the account's snapshot. It picks up the trial start timestamp, the duration type and the try-it-free count, and writes the start, duration type and expiration into the editor. It never reads the account's stored premium state. After a logout the device's local state has probably been reset, so signing back in brings the trial timing back but not the state itself, and the app still behaves as free. I want the loop to also read Child.PREMIUM_STATE through PremiumState.findByName. When that state is a trial state, I write it to the "premiumState" preference and to MyApplication.premiumState before editor.apply().

I only take the server's state if the device does not already hold a trial or a subscription, and I check that with isRealPremium(true). That way a local purchase or a trial already on the device is never replaced by the account's value. I don't decide here whether the restored trial has run out. The checkTrial pass that follows already handles that, so the decision stays in one place. If the child is missing, premiumState stays null, and isTrialState presumably returns false for null, so nothing changes; that is worth confirming. The doc comment should now list trial state among the refreshed values. The test should log out, continue without an account, sign in with the same Google account again, then assert that Utils.isPremium() is true and the dialog still reads "Free trial: 7 days".